In the timed math games, tapping an answer just before the clock runs out can score the question twice and skip ahead. The tap's result is still scored a second later even though the timeout has already scored and advanced. Sometimes the countdown ends without ever timing the question out, and the game sits at 00:00. Leaving a game right after tapping still lets the delayed result fire. Each question should be scored exactly once, every timeout should move the game on, and nothing should happen after the player leaves. Timed-out games should also count toward the per-game totals the same way finished games do.

Today each answer tap in the four answer branches of onClick disables all four buttons and then calls a fresh Handler().postDelayed, which runs levelResult() one second later. Separately, the CountDownTimer's onTick computes remainingTime from millisUntilFinished / 1000. When that reaches 0, it calls checkResult() and runs the level/counter/advance logic itself. onFinish only writes "00:00" to tvTimerFindMissingGame. The two scoring paths don't know about each other, and the anonymous Handlers can't be reached once posted.

That gives three failures. First, if the player taps with under a second left, the zero tick scores the question, since the answer_*_click flags are already set, and advances. Then the tap's runnable fires and runs levelResult() again, so the question is counted twice. Second, the zero-second tick is not guaranteed. If the last tick doesn't land with less than 1000 ms left, onFinish runs and only paints "00:00", and the game never advances. Third, the branch that cancels the countdown when stgettime isn't "No Limit" leaves any posted levelResult pending, so it runs against a game the player is leaving.

I'm keeping one Handler on the main looper as a field and posting all four taps through it. That way the timeout path and the leave path can call removeCallbacksAndMessages(null). I also considered a "question already scored" boolean checked in both levelResult and the timeout path, or cancelling the timer on every tap. The flag would be one more piece of state to reset each question, across several activities. Cancelling on tap would freeze the clock display during the bounce animation. Letting the timeout win and dropping the pending tap is simpler. checkResult() already reads the click flags, so the tapped answer is still scored as tapped, just once. Handler(Looper.getMainLooper()) also avoids the deprecated no-arg constructor.

For the missing zero tick, onFinish should call onTick(0) after writing "00:00". That sets remainingTime to 0 and goes through exactly the same timeout branch, so I don't duplicate the advance logic. The risk is double scoring when the zero tick did happen and onFinish follows. My reading is that the timeout branch ends by cancelling the countdown or restarting the activity, so onFinish doesn't come afterwards. I'll confirm that on every level branch before relying on it. onTick(0) also bumps time once, the same as a real last tick.

While in that timeout block, the per-game totals for "addition"/TOTAL_GAME151_COUNT, subtraction 251, multiplications 351 and division 451 read with a default of 0. I'm changing that default to 1, which I believe is what the tap path's counter uses. I still need to check levelResult to be sure the two paths agree. The same handler pattern and the same default fix go into the other game activities: QueAnsGame, TripleDigitGame (its 141 counter) and NumberToWordGame. "No Limit" games have no countdown, so only the tap path applies there, and the handler change is harmless.

A test should pin down four things. A tap with under a second remaining produces exactly one checkResult and one counter increment, with no later levelResult. A timer whose final tick is skipped still advances via onFinish. A tap followed immediately by leaving the game never runs levelResult. A first timed-out game writes the same total as a first tapped game.